The shared slot that limits LevelPlay to holding one banner at a time is called "agent ref", both in its accessors and in the backing variable. The name hides what the slot is for, because it stores a weak reference to the banner view and not to an agent. Rename it so that it reads as the banner's slot. Behaviour must stay exactly the same.

Today `LevelPlayBannerAgent` calls `IronSourceHelper.getAgentRef()` in `requestAd`. While the referenced view is still reachable, the request fails with code 5000. Otherwise the agent creates a view and claims the slot with `setAgentRef(WeakReference(view))` before calling `IronSource.loadBanner`. In `destroyBanner`, only the view that owns the slot clears it, removes the impression data listener and destroys the SDK banner. The slot always holds a banner view, so "agent" misleads anyone reading the one-banner guard. I'm renaming the top-level `agentRef` to `bannerRef` and the helper methods to `getBannerRef`/`setBannerRef`. The type stays `WeakReference<*>?` and the ownership check stays `ref.get() == view`.

I considered narrowing the type to the LevelPlay banner view. I'm not doing it, because this is meant as a pure rename, and tightening the type would also touch the helper's generic signature. The backing variable is `internal`, so other callers in the module may touch it directly. I'll grep for `agentRef` and `getAgentRef`/`setAgentRef`, including any tests or mocks of `IronSourceHelper`, and update them. No behaviour changes, so the existing tests should still pass as they are. It is worth keeping the test that checks a second request fails with 5000 while the first view is alive, and that a non-owning destroy leaves the slot intact.